In the renewal management screen, the auto-renewal tab is built from a class that is named and shaped as a subscription dialog, even though it only lives as a page inside the pager. This is confusing and ties the page to dialog behaviour. The auto-renewal tab should be a proper page fragment. Tab order and the cancel-subscription flow must keep working.

Right now `RenewalManagerActivity` fills `fragList` with `SubscribeDialog()` and then `OpenRecordFragment()`. The radio listener relies on that insertion order: `rbAutoRenewal` selects item 0 and `rbOpenRecord` selects the record page. `CancelSubscribeTask.run` also takes the dialog, cancels through `dialog.subscribeId`, updates `viewHolder.closeView` on success and calls `refreshState()`. So the dialog type has leaked into both the pager and the cancel task. I want a dedicated auto-renewal fragment instead of wrapping the dialog. Wrapping would keep the dialog lifecycle inside a page where it doesn't belong.

In the activity, I swap the import and the first `fragList` entry. I keep the order, so index 0 stays auto-renewal and the listener needs no change. I also update the comment that names page 0. `CancelSubscribeTask` has to accept the fragment. The cancel call keys on the fragment's `payChannel` rather than a subscribe id, which probably matches what the new page holds. The new fragment must expose `viewHolder`, `payChannel` and `refreshState()`. Other uses of `SubscribeDialog` still need a look.

A test should check two things. First, selecting `rbAutoRenewal` shows page 0 with the new fragment. Second, a successful cancel sets the close text to `str_close` and refreshes the state.